The names in the theme and its callers mislead anyone who reads the layout code. The two numbers used to size text columns are called a default alpha and a max scale, but they are really the outer column padding and the gap between columns. The method that returns the link colour is named for a header colour. I want names that say what each value is for, so the column-width maths and the link styling are easier to follow and maintain. Rendered output must not change.

Today Theme keeps defaultAlpha at 1.0 and maxScale at 3.0. Tag's column builder uses them in the column width calculation, as the outer padding-left and padding-right width and as the right padding between neighbouring columns. Its comments already call them padding and gap, but the variables are iPaddingWidth and iScaleWidth, and bEmitHtml really picks the table layout over the span layout. getHeaderColor returns linkColor or linkColorAlt, and its own javadoc calls that the link colour pair. So the fix is to rename, in step, to columnPadding, columnGap and getLinkColor. The values 1.0 and 3.0 and the return logic stay exactly as they are. I considered keeping the old getters as aliases, but that would leave two names for one value, so I'll update every caller instead.

The callers are the width calculation in Tag and the title tag's getTextStyle. The same clean-up renames getStateManager to getDocumentState and role-specific accessors elsewhere, so every reference needs updating or the build breaks. A test should pin down the column widths. In table mode with 3 columns and 3 enabled languages each width is (100 - 2) / 3. In span mode the padding is 1.0% and the gap is 3.0%. The link colour must still switch when evenPrayer is true.